The bottom date picker dialog has misleading names that make its code harder to read. A private instance field is written in constant style, as if it were a static final, even though it is a mutable per-dialog flag for the year-end case. Local variables that hold the selected year, month and day are called "...String" although they are ints. The goal is a pure readability cleanup: give these names that follow normal Java conventions and say what they actually hold. The picker's behaviour, the displayed text and the returned timestamp must not change at all.

The dialog keeps a private boolean, YEAR_END_FLAG, initialised to false. It is set to true only when the current month is Calendar.DECEMBER, the day is 31 and the hour is greater than 21. After that, getYear offers only the next year and the year after. The month and day list builders also branch on it: the month builder when it is false, the day builder when it is true. The all-caps name implies a static final constant, but this is mutable per-instance state. A reader skimming getYear or the month logic could easily assume it never changes. I'll rename it to yearEnd, which is camelCase and describes the condition.

In the handler's EMPTY_MESSAGE branch and in getTime there are three locals named yearString, monthString and dayString. Each is an int read from mYearInteger, mMonthInteger (plus one, because months are stored 0-based) or mDayInteger. They only become strings when passed through encodeTime. The "String" suffix is simply wrong for their type, so I'll call them yearValue, monthValue and dayValue. These are method locals, so the rename cannot reach beyond the two methods.

I considered making the flag static or final to match its current name, but neither is possible. It is assigned after construction from the live clock, and each dialog instance needs its own value. I also considered giving it an "is" prefix. I'm keeping it short and in line with the neighbouring fields such as mYear, without adding a prefix convention the rest of the class doesn't follow for booleans. The field stays private, so no outside caller can depend on its name. Since no other file changes alongside this one, I'd still do a quick project-wide search for the old name to rule out reflection or a string-based reference, though that is unlikely.

Everything else stays exactly as it is. The year-end condition is unchanged, and so are the branches it controls. The formatted text still joins encodeTime of year, month and day with "-", and getTime still appends " 00:00:00" before calling StringUtils.timeToLong. Every read of the flag has to be renamed in the same pass: the assignment, the two checks in the year and day builders, and the negated check in the month builder. Missing one would simply fail to compile, so the compiler catches that mistake.

No behaviour changes, so no new tests are needed. If existing tests cover the picker, they should keep passing unchanged. A useful regression check is to fix the clock at 22:00 on 31 December and assert that the year list starts at next year. Another is to assert that getTime for a chosen date returns midnight of that day, with the month offset still applied correctly.